When the agent sends back the claim-form picture during a video call, the preview dialog opens but the image may not show properly. It should fill the screen so the claim form is clearly visible before the user taps 保存 to keep it.

PreviewDialog asks for no title, sets dialog_preview as its content and loads the image path into preview_image with Glide. It never sizes its window, so the default dialog window wraps its content. Glide loads asynchronously, and at layout time the ImageView probably has nothing to measure. The dialog then comes up too small, or the image ends up with zero height. The video screen switches to portrait for this preview, so the claim form should get the whole screen.

I'll call getWindow().setLayout with MATCH_PARENT for both width and height after setContentView. That gives Glide a real target size. I'm doing it in code rather than in the layout XML because a dialog window ignores the root's match_parent. The video activity test should pin this down: after an electClaimsPic message, preview_image has a drawable and a height above zero, and the orientation is portrait. Tapping preview_save shows "理赔单保存成功！" and the activity returns to landscape.